FilterView imports three AndroidX helpers under local aliases: requireDimension, requireDrawable and blendColors. Anyone reading or searching the class has to map those invented names back to the real library functions, and the aliases hide where the behaviour comes from. The view should call these helpers by their real names (getDimensionOrThrow, getDrawableOrThrow, blendARGB), so the code matches the AndroidX docs and is easier to find with a search. Behaviour must not change: same text size, stroke width, drawables and text colour blending.

Right now FilterView imports getDimensionOrThrow, getDrawableOrThrow and ColorUtils.blendARGB with `as` aliases. Then it calls them as requireDimension for the stroke width and text size, requireDrawable for the icon and thumb drawables, and blendColors when it mixes defaultTextColor toward selectedTextColor by progress. The aliases are only renames, so each call already runs the AndroidX function. One cost is that a reader has to look back at the import block to learn what requireDimension actually is. A search for getDrawableOrThrow also misses these call sites.

I'll drop the `as` clauses and call the functions by their real names at each use. I could keep the aliases and add comments instead, but that leaves the extra names in place and gains nothing. Wrapping the calls in private helpers would also just add indirection. The arguments stay as they are: indices 11 and 0 for the dimensions, 8 and 10 for the drawables, and the three-argument blend call. So the throw-on-missing semantics of the OrThrow variants are kept. The blend is still guarded by selectedTextColor != 0 && progress > 0f, so that condition is untouched.

The main risk is a name clash. A member or other import called getDimensionOrThrow, getDrawableOrThrow or blendARGB in scope would change which function resolves. I should check that nothing else in the class or its imports uses those names. Other files may have used the same aliases and probably need the same cleanup. I don't expect to need a new test, since behaviour is the same. Existing tests or a screenshot check should still confirm that the text colour blends correctly at intermediate progress, and that a missing attribute still throws.